ProgressWrapper.wrapClient currently calls OkHttp methods under single-letter names like client.A(), response.i() and clientBuilder.c(), which the OkHttp in use does not expose. The progress wrapper needs to copy the client, wrap response bodies with progress reporting, and compile against the standard OkHttp API.

At present wrapClient copies the client through client.A(), builds an interceptor that returns response.i().body(new ProgressResponseBody(response.h(), listener)).a(), registers it through clientBuilder.a(...) and finishes with clientBuilder.c(). The comments say what each step is meant to do: copy the client's values into a new Builder, swap the response body for one that reports progress, add the interceptor, and build. The names themselves are unclear, and they don't match the OkHttp API the rest of the networking code uses. That code calls newBuilder(), addInterceptor() and build().

The fix is to keep the same behaviour and switch to the standard calls: client.newBuilder(), response.newBuilder().body(...).build() with response.body(), clientBuilder.addInterceptor(...) and clientBuilder.build(). Since the builder is a copy, the caller's client is not modified. Interceptors already on the client, such as the host-rewrite one, probably carry over through newBuilder(). That still needs a check. A test should show that a wrapped client still downloads the full body and that the listener gets progress reports.